The image helper calls its utility classes (logging, permission checks, file cleanup, media scanning, URI conversion) through single-letter methods such as LogUtils.k, PermissionUtils.t, FileUtils.n, FileUtils.R and UriUtils.f. Nobody reading the code can tell what those calls do without looking them up, and they no longer line up with the descriptive API that the rest of the module is moving to. The image helper should call the same operations by their readable names. Behaviour must stay exactly the same: the permission failures, directory clearing, gallery scan and returned files should not change.

Today the helper that saves and caches bitmaps depends on utility methods whose names say nothing. Below Android Q, both the cache path and the DCIM save path call PermissionUtils.t with WRITE_EXTERNAL_STORAGE and throw "缓存图片失败，没有存储权限" when it returns false. An existing temp directory is emptied with FileUtils.n. A file written to DCIM is handed to FileUtils.R so the gallery picks it up. On Q and later, the MediaStore insert is turned back into a File with UriUtils.f. An unsupported URL protocol while loading a bitmap goes to LogUtils.k. Each call has to be traced back to what it does, which makes the code fragile to review.

The fix is to call the readable equivalents: isGranted, deleteAllInDir, notifySystemToScan, uri2File, and LogUtils.e for the protocol message. I am treating this as a pure rename of call sites. I am not wrapping the utilities in local helpers, because that would add indirection without fixing the naming. The same renames have to land in the other callers, or the module will mix the two naming styles. That means the share helpers, the photo manager and the file-info helper. It also means the permission callback, whose methods become onGranted and onDenied. I am leaving Utils.a() as it is for now, since it is outside this set of renames.

The main risk is mapping a short name to the wrong operation. I read k as the error-level logger, so it maps to e. I read n as clearing a directory's contents and not deleting the directory. The second reading matters because the code goes on to write into tempDir. I still need to confirm each mapping against the utility library. A test should check the following. Below Q, a missing permission still throws the same message on both paths. A pre-existing temp directory ends up empty but still present. A DCIM save triggers a media scan. On Q and later, the returned File matches the inserted MediaStore row, and a failed write leaves no pending gallery entry.